PublicationsBroadcaster, along with the other view-state dispatchers, is written against opaque base types and members: g2.a_2, g2.b_2, the strategy classes h2.a_2 and h2.c_2, the fields a and b, and methods called a and a.b. Nobody can tell what the class does without chasing those names, and the comments repeat them. I want the broadcaster to use the Moxy view-state API under its real names, with comments that match. Its behaviour must not change: the same tags, the same per-command strategies, the same ordering, and the same early return when there are no listeners.

PublicationsBroadcaster extends g2.a_2 typed on PublicationsListener and implements PublicationsListener. Each listener method builds an inner event that extends g2.b_2. The event stores its arguments and replays the call in an overridden a(listener). The broadcasting method hands the event to a.b and returns early if b is null or empty. Otherwise it calls every listener in b and then hands the event to a.a. showPublications passes h2.a_2 as its strategy. openPublicationSourceUrlInBrowser passes h2.c_2, and a comment points out that difference.

The class works, but nothing in it explains itself. Its structure is clearly Moxy's generated view state: a view-state base class, view commands with an apply method, a command queue with before and after hooks, and a set of attached views. So I am mapping each name to its Moxy equivalent. g2.a_2 becomes MvpViewState and g2.b_2 becomes ViewCommand. The field a becomes viewCommands, with a.b as beforeApply and a.a as afterApply. The field b becomes views, and the override a becomes apply. For strategies, h2.a_2 becomes AddToEndSingleStrategy and h2.c_2 becomes OneExecutionStateStrategy. The pairing of beforeApply and afterApply follows from the order in the existing comment, where the event reaches a.b before any listener and a.a only after all of them.

I could wrap the old types in thin adapters, or keep the short names and add more comments. Both leave two vocabularies in place. Since the other dispatchers, such as AddressSearchViewState, SmsCodeViewDispatcher and PartnershipDocumentViewDispatcher, are moving to MvpViewState and ViewCommand too, a direct rename keeps everything consistent. I keep the control flow exactly as it is. The early return when views is null or empty still skips afterApply while beforeApply has already run. The list reference is still shared rather than copied, and the tags "showPublications" and "openPublicationSourceUrlInBrowser" stay unchanged. The comments get the same rename so they keep describing the code accurately, including the note that contrasts the two strategies.

There are a few edge cases to keep. A listener that throws still ends the loop before afterApply runs. Moxy's MvpViewState probably exposes viewCommands and views as protected fields with those exact names, but I still need to check that against the library version in the project, along with apply being the abstract method on ViewCommand. Because the event classes are non-static inner classes, each instance still keeps a reference to the enclosing broadcaster. Every other place that refers to the g2, h2, s1 and t1 names, whether presenters or other view states, needs to move as well, and the Moxy dependency has to be on the classpath.

A test should use a mock listener and check four things. First, showPublications reaches every attached view with the same list instance. Second, the command is offered to the queue before the views and recorded after them. Third, with no views attached, nothing is forwarded and only beforeApply sees the command. Fourth, each event carries its tag and strategy: AddToEndSingleStrategy for showPublications and OneExecutionStateStrategy for the URL-opening event, which means that event is not replayed to a view that attaches later.